The loop manager that turns an incoming or edited message into loops, tasks, documents, memories and tag links no longer matches the current data layer and domain models. It calls adapter methods and entity fields that no longer exist, and it fills records in a shape the models have moved away from. Bring it back in line so message processing again produces these records in their current form. When a message is edited, the change should also reach the open task linked to its loop, not only the loop. This matters because loop detection sits at the centre of message understanding.

Right now `LoopManager` is written against an older surface. It reads message context through `observeConversationMessages`, finds replies through a `DispatchHolder`, and creates records with `createObservedTodo`, `createObservedDocument`, `createObservedMemory` and `tasks.insertDocument`. It tags through `observeLabels`/`createGraphLabel`/`storeLabelAssignments`, loads self names from a `PendingUpdate` runner, and runs writes in `runInTransaction`. The adapter now exposes `observeMessages`, `findMessage`, `observeProjects`, `insertRelationship`, `insertMoment`, `insertTask`, `insertMemory`, `insertDocument` and `inTransaction`. Many of its reads return untyped values, so I cast them to `MessageContext?`, `ActionableMoment?`, `Message?`, `List<Person>`, `List<Media>`, `List<Relationship>` and `List<Project>` where they are used.

The records have changed shape as well. A loop draft now has `title`, `description`, `dueAt`, `owner` and `createsTask`, not `summary`/`reason`/`task`. Memories carry `summary` and `importance`, and media has `sizeBytes`, `localUri`, `availability`, `processingState` and `pageCount`. So I build `TaskEntity`, `ActionableMomentEntity`, `DocumentEntity` and `MemoryEntity` from these fields, filling in `context.sourceType` and the message id. `MessageFacts` gets the same values as before, passed by position. Self names come from a plain `suspend () -> List<String>`. The `runCatching` fallback to an empty list stays, so a failure there still does not stop classification.

For the edit path I could rebuild the moment copy inline again. But there is already a `syncTask` extension that rewrites the moment through `saveMoment` and also updates the linked task, and only when that task is still `TODO` and not deleted. Calling it fixes the missing task propagation and keeps one place in charge of edit semantics. Because it reads `loops` and `tasks`, those two constructor properties become `internal`, and I mark the extension `internal` to match. The guard before it stays as it is: the moment must be `OPEN`, not deleted, and of the same loop type.

In the creation cycle, reply and follow-up resolution now uses `messages.findMessage(conversationId, direction, message.timestamp)`, and the moment status is updated through `updateStatus` on the loops target with the resolution owner. That call no longer passes the resolving message's id, so whether anything still needs that link is worth a look. The `ORIGINATED_FROM` edge goes through `runInScope`, because `findMomentId` depends on it to skip `ALREADY_DERIVED` messages. The old step that settled a `DOCUMENT_NEEDS_FILING` moment at once relied on an update method that no longer exists, so I drop it. Whether filing gets settled somewhere else still needs checking.

Hashtags become `RELATED_TO` edges to a `TOPIC` tag taken from `topics.getOrCreateTag`. The `EntityType` `when` has no `else`, so it has to cover the current entries. `MEDIA` maps to the attachment id. `TOPIC` and `REMINDER` map to null, replacing `LINK`. `PERSON` now uses `subjectPersonId` and no longer queries. Null ids are still skipped. The "task" entry in the action log now follows `taskId` and not the draft. `runInScope` writes through `insertRelationship`.

Tests should pin down several things. Editing a message with an open moment updates the moment and its open `TODO` task, but leaves a completed or deleted task alone. A loop whose type changes on edit is not updated. A second cycle for the same message is skipped because of the `ORIGINATED_FROM` edge. A later outgoing message resolves a `REPLY_NEEDED` loop, and a later incoming one resolves `FOLLOW_UP` only in direct chats. A document message with an attachment stores a document named "Unnamed document" when the filename is null. Hashtags create topic edges for every non-null entity, but never for topics or reminders. A throwing self-name loader still classifies.